In SelectGroupCompetActivity, the click handler that opens the group-selection bottom sheet inflates its layout into a local variable called `view1`. That sits right beside the click callback's own `view` parameter, so it is easy to confuse which view is the dialog's content. The variable should have a descriptive name, and the sheet's behaviour must not change at all.

Inside the onClick handler I build a BottomSheetDialog and inflate layout_bottom_dialog through Utils.getLayoutView. I store the result in `view1`, then use it three times: to find rv_item_bottom, to find tv_cancel, and as the argument to bottomSheet.setContentView. The nested tv_cancel listener also has its own `view` parameter. So "view" and "view1" live in the same scope and say nothing about which one is the dialog content. I'm renaming `view1` to `dialogView`, which says what it holds.

I considered a broader cleanup, such as extracting the sheet construction into a method or renaming `tv_cancel` to camel case. I'm keeping this to the single variable so the change stays trivial to review. All three uses must change together, or the code won't compile. The name has to avoid clashing with anything in the enclosing scope, and `dialogView` is not used there. There is no behaviour to test. A build plus a manual open of the sheet, a selection, and a tap on cancel is enough to confirm nothing moved.